The null arguments in FileSizeUtils' size calculation carry redundant casts such as (ArrayList) null and (Object) null. These make the directory-size code noisy and harder to read. Drop the casts where the types are already unambiguous, and change no behaviour.

The static helper calculateSize(FileSizeUtils, File, ArrayList, int, Object) sets excludeDirs to a null cast as ArrayList when bit 2 of mask is set. It then delegates to the instance calculateSize(dir, excludeDirs). The recursive call for subdirectories also passes explicitly cast nulls. Assigning null to a variable already declared as ArrayList needs no cast. At the call site, the receiver and the other four arguments probably pick the static overload unambiguously, since the instance method shown takes only two arguments. So I can drop the casts there as well.

The one risk is overload resolution. If another five-parameter calculateSize with reference types in those positions exists, a bare null could become ambiguous and fail to compile. I need to check the class for such overloads before removing the casts. Behaviour does not change, so existing tests of directory size and exclusion should keep passing. Compiling the class confirms that the chosen overload resolves.